The post list in this thread-detail adapter has three display bugs. When rows are recycled, a row whose author has no baby info can keep the baby-age text from an earlier row. A post whose image list is empty still shows the image view instead of hiding it. And tapping follow/unfollow can update the wrong entry: if the list changes before the server replies, the follow state lands on whatever item now sits at that index. Each row should show only its own data, and follow changes should reach the item that was tapped.

In getView the baby label is set in the nested branches, to a computed age or to "0月0天". When the outer condition fails, nothing is written. Since holders are reused, the label keeps the previous row's text. I'll add an else branch that sets it to an empty string, so every path writes the field. The image block checks only `null == images`. A non-null empty list falls into the visible branch, which probably shows an empty or stale image2. Adding `images.isEmpty()` to the GONE condition covers that case.

The follow click reads the item from the view tag, takes `tag.getPosition()`, and in the async callback calls `list.get(position).setIsrelation(...)` for codes 10000 and 50011. The existing comment says plainly that this updates whatever sits at that index when the reply comes back. If the list is refreshed, paged or reordered in the meantime, the wrong item changes, or the index may be out of range. The callback should mutate the captured object instead, so I'll make `tag` final and call `tag.setIsrelation` directly. I'm changing how the lookup is made. Re-searching the list by id would need an id comparison and more code, and holding the object reference is simpler and exact. If the list was swapped out entirely, the update goes to an item that is no longer displayed, which does no harm. `position` may still be used for the request; that needs a look. The broadcasts and the `notifyDataSetChanged` calls stay as they are.

Tests should cover three things. A recycled holder shows an empty baby label when the item lacks baby info. An empty imageurl list hides image2. A follow reply arriving after the list is replaced or reordered sets isrelation on the tapped item only.